On the Bumpies screen, tapping the timelapse tab's button to start a new timelapse does nothing. It only responds when the timelapse view sits inside one particular parent screen, which it does not always do. The button should always open the bumpie picker for the user's active child, so users can start a timelapse from that tab.

Right now the timelapse fragment's button calls openBumpie on its parent, but only when the parent is a BumpiesFragment. In any other host, such as the tab inside BumpiesActivity, the cast fails quietly and the tap does nothing. There is also a separate copy of the same launch in DetachedClickDispatcher3 under action 24. That copy resolves the child with CommonUtils.extractSource rather than BabyProfileUtils.getActiveChild, which is what openBumpie uses. I want one launch path that does not depend on the parent. So I am moving action 24 into ClickDispatcher3, using getActiveChild so it picks the active child, and wiring the button to ClickDispatcher3(this, 24). The fragment already has bumpiesHost for the user, so it needs nothing from its parent. After that, openBumpie and the detached case 24 are dead code and should go.

One risk: once case 24 is gone from DetachedClickDispatcher3, any caller still building that class with 24 would fall into the else branch and cast its target to PafAddressBottomSheet. I still need to check that no such caller exists. Both the user and the active child are still null-guarded, so a missing child simply does nothing. The test should open BumpiesActivity, select the timelapse tab, click the button, and assert that the next started intent carries the active child's id before it drives the picker.